The shared test helpers for screen tests sit in two classes, AreaGSupport and AreaHSupport. Those names say nothing about what each class offers, so anyone writing a new activity or fragment test has to open both to find text, answer, page, rows, idle or the login helpers. The helpers should be grouped under names that describe their purpose, general screen helpers versus list-screen helpers, and every test that uses them should be updated to match.

Right now CategoryArticlesTest statically imports text from AreaGSupport and answer, page and rows from AreaHSupport. It also calls AreaHSupport.idle() after list.setSelection(2), then checks that no third request went out. The other activity and fragment tests follow the same pattern with opened, host, param, loadedUrl, loadedData, login and loginHeNan. The split itself seems fine. One class holds view and intent lookups, the other holds the mock-server answers, paging, row counts and idling. Only the names are the problem. I'll rename them to ScreenSupport for the general helpers and ListScreenSupport for the list, server and login helpers. That way each name tells the reader where to look. I'm keeping the two classes rather than merging them, since merging would blur that split again.

This is purely a rename. No method signatures or behaviour change, so every assertion stays exactly as it is. That includes the pageIndex "2" check and the request-count check after idling. Every test that imports either old class has to be updated, and some of those files aren't open yet. Compiling the whole test source set will catch any I miss. The existing tests passing unchanged is the real check here.